In the kernel results descriptor, the results of getKernelResult are cast to AbstractKernelResult before use. The cast is redundant noise that compilers and IDEs flag. I'd like it gone so the reading and event-dispatch paths are cleaner, with no change in behavior.

Both the results-reading path and processEvent call getKernelResult(type) and then explicitly cast the value to AbstractKernelResult before calling readResults or processEvent on it. The only change is dropping that cast. It compiles only if getKernelResult already declares AbstractKernelResult (or a subtype) as its return type, so I need to confirm that signature first. If it does, the cast is a no-op and removing it changes nothing at runtime. The type bounds check before the lookup, the handling of KernelCommunicationError, and the turning of a dag parse failure into an error event all stay as they are.

I'm not widening or changing getKernelResult itself. That would touch other callers, and the goal here is only to stop the redundant-cast warning. There is no new behavior to test. A clean compile, plus the existing tests that read results and dispatch events, should be enough to show nothing moved.